The profile-editing screen (EditProfileActivity) talks to the Realtime Database through short, unclear identifiers such as g_2, w, w0, m, q and r.a. Nobody can tell at a glance which node is read, what gets written on sign-out, or how the profile listener is attached and removed. That makes the screen hard to review and risky to change. I want this screen's database code expressed in the standard, readable Firebase Realtime Database vocabulary, with exactly the same behaviour. The other screens that use the database are being brought in line at the same time.

Today the screen builds its reference with c.d.d.r.j_2.b().d("user_info").m(userId) and keeps it in a g_2 field. It attaches an anonymous w whose g method receives the snapshot. That method turns dataSnapshot.a.n.getValue() into a UserInfo through c.d.d.r.a0.d1.p.a_2.b and fills the name and image views. Its e method is empty. Registration goes through userRef.a(new w0(userRef.a, userListener, userRef.e())), and onDestroy detaches the listener with userRef.h(userListener). On sign-out the screen calls userRef.m("offlinetime").q(r.a). After an image upload it calls imageUserRef.r(map, null) with a single imageURL entry. None of these names say what they do, so every reader has to rediscover it.

Each call already corresponds one-to-one to a Firebase Realtime Database concept, so the fix is mostly renaming:
- The reference comes from FirebaseDatabase.getInstance().getReference("user_info").child(userId), typed as DatabaseReference.
- The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError).
- The conversion becomes CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue().
- Registration becomes addEventRegistration(new ValueEventRegistration(userRef.repo, userListener, userRef.getSpec())).
- Teardown becomes removeEventListener.
- The sign-out write becomes child("offlinetime").setValue(ServerValue.TIMESTAMP).
- The upload write becomes updateChildren(map, null).

One tempting shortcut is to go further: call addValueEventListener and dataSnapshot.getValue(UserInfo.class) instead of building the registration and running the mapper by hand. I am deliberately not doing that here. Keeping the exact same sequence of calls means the change is a pure renaming, and I can check it statement by statement. Collapsing to the higher-level helpers can happen afterwards as its own step. The catch is that repo, getSpec, addEventRegistration and the node.node chain are lower-level members. I still need to confirm they are reachable from this class with the types used. If they are not, that decides the question in favour of the public helpers.

Behaviour has to stay identical, including the rough edges:
- Objects.requireNonNull(user) still throws when nobody is signed in.
- onDataChange still assumes the record exists, and still treats an imageURL of "default" as a request for the bundled avatar.
- onCancelled stays empty.
- updateChildren still gets a null completion listener and a map holding only imageURL.

The listener field's type changes to ValueEventListener. It is the same instance that is registered in onCreate and removed in onDestroy, so the pairing holds. The imageUserRef field's type changes too, and it is rebuilt for the same user_info/userId path.

Outside the database calls, this file keeps the c.d.d.e0 storage types, the c.d.d.p.s user type, and the sign-in client as they are; that is separate work. The c.d.d.r imports here are replaced by the com.google.firebase.database ones, and any that end up unused should go. The same conversion is happening in FriendsAllActivity, ChatActivity4 and ProfileActivity. Their field types, listeners and transaction code need the same vocabulary so the screens share one set of names. Helper listener classes such as UserInfoLoader and BlockStateListener probably need their signatures updated too, and that still needs a look.

A test should pin down four things:
- The screen listens on user_info/<uid>, and onDataChange fills the name text from the mapped UserInfo.
- The listener instance removed in onDestroy is the one that was registered.
- Signing out writes the server timestamp placeholder to user_info/<uid>/offlinetime before moving to the sign-in screen.
- A successful upload updates only the imageURL child of user_info/<uid> with the download URL.

Running these against the database emulator, or checking the recorded reference calls, before and after the renaming would confirm nothing observable moved.